In both the team order screen and the new order screen, the field that holds the 淘客 (taoke) order fragment is named `phoneFragment`. That name has nothing to do with what the field holds, since it is the taoke tab's `MyOrderActivity` instance. Anyone reading the tab-switching or restore logic has to work out which tab "phone" means. Rename the field in both screens so it clearly says it is the taoke tab fragment. Behaviour should not change.

In this screen the public field `phoneFragment` holds the `MyOrderActivity` fragment for the 淘客 tab, and `mallCircleFragment` holds the 商城 tab. `initFragment` first looks through the fragment manager's existing fragments so it can reuse restored instances. If either tab fragment is still missing, it creates both, sets `mContentFrag` to the taoke one, and adds them in a single transaction. A delayed handler later switches back to it with `switchFragment`. The comment on the field already says 淘客, so only the name is wrong.

I'm renaming it to `taokeFragment` everywhere it appears: the declaration, the restore loop, the null check, the creation and the delayed switch. `NewMyOrderActivity` declares the same public field with the same pattern, so I'm renaming it there too, including its add/hide transaction, to keep the two screens consistent. I'm leaving `mallCircleFragment` alone even though it is also loosely named. The goal is to fix the name that is actually misleading, not to restyle the whole class. The field is public, so other classes may read `phoneFragment`. I need a project-wide search before finishing, or the build breaks.

This is a pure rename, so no logic changes. The restore loop, the null guard and the redundant `mContentFrag` assignment after `switchFragment` all stay as they are. The existing comment already notes that last assignment has no effect. A test would only need to confirm that the project compiles, that the taoke tab still shows on first launch, and that it is reused and not duplicated after a rotation.